Confirming the "delete search history" dialog on the search landing screen is broken: the click listener reaches for a history repository on the landing view model and uses the old RxJava scheduler. Deleting history should work through the view model's search use case again, off the main thread.

Today DeleteHistoryListener takes the SearchLandingTabViewModel from the fragment and calls viewModel.historyRepository.deleteHistory(). It subscribes on Schedulers.from(AppExecutors.storage) from the old rx package, logs errors through LandingErrorLogger and passes successes to LandingItemsFilter. The view model's constructor does not hold a historyRepository; it holds searchUseCase, which was private. The stream that comes back uses io.reactivex types, so the old rx Scheduler does not fit subscribeOn. I am making searchUseCase internal on the view model, calling deleteHistory() on it, and switching the import to io.reactivex.schedulers.Schedulers.

I could instead add a repository property to the view model. But the use case is already the view model's route to search data, so I route through it rather than widen the model with another dependency. I still need to check that LandingErrorLogger and LandingItemsFilter implement the io.reactivex Consumer interface, and that AppExecutors.storage is a plain Executor. A test should check four things: confirming the dialog calls searchUseCase.deleteHistory(), the work runs on the storage executor, a failure reaches the logger, and a success runs the filter.